When a downloaded single-document course is placed into its course folder, a failed rename or move goes unnoticed. The course is still saved as installed, with a content path pointing at a file that isn't there. The download should instead fail and report the usual error, so the learner isn't left with a broken course.

Right now CourseService renames the downloaded docDir to docDirWithFilename and then moves that to moveToDir inside dest. It throws away the boolean that File.renameTo returns at both steps. If either step fails, for example because something already sits at the target, such as a folder named like the document, execution carries on and sets course.contentPath to dest. The registration then looks complete. I'll check each return value and throw an IOException that names the source and the target. Any IOException path probably already reaches the generic "error retrieving course" failure, but I still need to confirm that the caller maps it that way and doesn't save the registration.

For the test, I want a handbook.pdf directory created ahead of time in the unzip directory for course 1004. Downloading "Employee Handbook" should then show the error_retrieving_course_msg failure, and no registrations should be saved. The happy-path test should still find the PDF at its full length.